Photo capture leaves temporary image files in the app's cache. This happens when the camera app cannot be started, when the user cancels, and even after a photo has been read successfully, so the cache keeps growing. Document scanning has a related leak: its call is kept alive and saved, and it is never released, either after the scan result arrives or when scanning falls back to the plain camera. Every capture should clean up its temporary photo once it is no longer needed. Every call should be released once it has been answered, so nothing piles up across repeated use.

Today the camera path creates a file in the cache and hands its content URI to the camera app. If starting the intent throws, the inner catch rejects with "Камера недоступна на устройстве" and the file stays behind. In the result handler, a non-OK result code goes straight to resolveCancelled, and pendingCameraUri's file stays too. On success, resolveWithUri reads the image and nothing deletes it. The fix is to delete the file in each path. I call file.delete() in the inner catch. On cancel I delete through the content resolver when pendingCameraUri is non-null. After reading I use a finally block that deletes the uri through the resolver, so it runs whether resolveWithUri succeeds or the reject path is taken. Reading happens before the delete, so the data is already in hand when the file goes.

The scan path calls setKeepAlive(true) and saveCall so the launcher's result handler can answer the call later. Nothing ever clears keep-alive, so once the call is answered the bridge probably still holds it. I follow one rule: whoever takes the call back turns keep-alive off. That covers the scan result handler, the two fallback callbacks that hand pendingScanCall to captureCamera, and the outer catch that does the same. I keep clearing pendingScanCall before the handoff, because the call may already be stored when the exception is thrown. I still need to check whether captureCamera saves the call again with its own keep-alive. If it does, turning keep-alive off first keeps the two flows from clashing.

Tests should check that the cache file is gone after a cancelled capture, after a successful capture, and when the camera intent cannot start. They should also check that a scan call, whether answered directly or through the camera fallback, no longer has keep-alive set once it resolves.